The RecyclerView adapter behind the allowed-people screens is named `AllowedPeopleChangeListener`, so it reads like a callback interface and not an adapter. Both allowed-people fragments and their listeners have to handle that name, and it keeps misleading readers, especially next to the nested `AllowedPeopleListener` interface. The class needs a name that says it is the list adapter, with no change in behaviour.

Right now `AllowedPeopleChangeListener` extends `RecyclerView.Adapter` and owns the list of `ItemAllowedPeople`. Row 0 is the header with the four mode switches, row 1 is the remove-allowed count row, and the people start at row 2. It also declares the nested `AllowedPeopleListener` interface and `PeopleHolder`. In this fragment, `selectedAdapter` is typed with that class and built with `AllowedPeopleListener(this)`. A name ending in "ChangeListener" for an adapter is the whole problem. Adding a typealias would keep the confusing name around, so I'd rather do a plain rename to `AllowedPeopleListAdapter` in the same package.

The rename has to reach every place that uses the class. That means the import and field type here and in `FragmentAllowedPeople`, the two listener classes that implement the nested interface, the Java observer that calls `getSelectedAdapter()`, and the click listener's fields and `PeopleHolder` reference. The property name `selectedAdapter` and its getter stay as they are, so the Java callers only need new types. Behaviour does not change, and that includes the two-row offset in the listener index math. The check is that everything compiles and the existing list and toggle behaviour still works.